This holder imports CommentButton, UserInfoView, RichTextView and BusUtils from packages that no longer match where those classes are referenced elsewhere in the project, so it won't compile. The wanted outcome is a holder whose imports resolve and which builds alongside the other holders again.

The holder currently pulls CommentButton and UserInfoView from com.solsator.fitzero.ui.widget, RichTextView from ui.widget, and BusUtils from common.util.api. In the surrounding holders and views, RichTextView is imported from com.solsator.fitzero.ui.view, and BusUtils and TimeUtils from com.solsator.fitzero.util. Following that, I point RichTextView at ui.view and BusUtils at util. LikeButton already comes from rebirth.ui.widget, and I move CommentButton and UserInfoView to that same package. Whether both classes actually live there still needs a look.

The BusUtils location is not uniform. Some fragments and follow-related holders import com.solsator.fitzero.common.util.BusUtils instead. So I verify which class this holder's post/register calls resolve against and don't just copy one neighbour. Only imports move. The HeartbeatView and FeedDetailFragment paths and the holder's logic stay as they are. The check is a clean compile of this file, plus a quick run where tapping like and comment still posts bus events.